When a chest figure is missing on the server, the image viewer is not reliable. It can fail when the brightness or contrast sliders move before any picture is loaded. Pressing download should not leave a broken file in the WCC folder. The user should instead get a dialog saying the picture was not saved.

Right now both the brightness and the contrast listeners call imageView.getDrawable().setColorFilter(...) unconditionally. If the picture never arrives, there is no drawable yet, so moving a slider dereferences null and takes the activity down. The download task has a similar gap. It checks only that the canonical path stays inside WCC, then calls bitmap.compress on whatever came back, so a null bitmap leads to a failure when the save is attempted. It also always sends msg.what = 2, so the dialog cannot tell success from failure.

I'll skip the filter whenever the drawable is null, rather than queuing it for later. I'll also require bitmap != null next to the path check, track a saved flag, and send 3 when nothing was written. The handler must then choose its message from msg.what, which it ignores today, so its text needs updating. The test should open the viewer for an absent file, move both sliders, press download, wait for the dialog, and assert that WCC/c9_1.png does not exist.